The report loader's query calls don't type-check cleanly. Each place that loads reports with their tags and parameters asks the shared query loader for a list whose element type is written as a list of lists, even though each element is really one joined row. That row list then goes to the unmarshaller that folds rows into reports. The declared types should say what actually comes back: a list of rows, each row a list of column values. The goal is for the loader to build without type errors and to return the same reports as today.

Six loading paths in this class build a join query and pass its rows to unmarshallLoadWithTagsQuery. These are the load by id, the queue filter, the work-context load, the admin-dependent load and the two publication loads. Each path gets its rows through new QueryLoader<List<List<?>>>().loadList(this, query, con), with conn in place of con in the two publication loads. Because of the left outer joins, a report can come back as several rows, one per joined tag or parameter. The unmarshaller folds those rows into one Report by id. So each element of the result is a single row, and a row is a List<?>, not a List<List<?>>.

The root of the problem is in QueryLoader. Its loadList returns BbList<E>, where E is the class's type parameter. The element type is therefore whatever each caller writes in angle brackets. It is not tied to what the loader produces, since it just returns loader.loadList(query, con) on an untyped NewBaseDbLoader. With E written as List<List<?>>, the result claims to be a list of lists of lists. That probably doesn't match what unmarshallLoadWithTagsQuery accepts, which looks like a list of rows. I'm making loadList a generic method, <T> BbList<T>, so the element type is inferred from the call site instead of being pinned to E. That change breaks or alters other callers, so they need updating too. The forum settings loader needs an explicit type argument on its getResults call, and the message loader's count query needs a cast to SelectQuery rather than Query for loadObject. I still need to check any other QueryLoader users in the project.

In this class the right fix is to state the type argument as List<?> at every call, which matches the real row shape. I could drop the explicit argument and rely on inference alone, but naming List<?> documents what a row is, right next to the comments about repeated rows. Nothing else in these paths changes. The search argument is still null where no tag filtering is wanted. The publication paths still pass true, and the load by id still treats an empty list as "no report matched".

The main check is that the class compiles with no unchecked-conversion surprises at these calls. Behaviour should be pinned by tests. Loading a report with several tags and parameters should still yield one Report. Loading a report with none should still return it, because the outer join gives a single row. An unknown id should still hit the empty-list branch. Publication loads should still mark every result as a publication.